Toast calls in the exchange screen still go through a Utils toast helper that has an overloaded, ambiguous name. Other screens are moving to helpers named by argument type: one for message strings and one for string resource ids. The exchange screen's validation prompts and its server-response message should use the message-string form, so call sites stay consistent and the shared helper API can be cleaned up.

In NewConvertActivity, the exchange validation calls Utils.showToast with an already-resolved String in four places. Those are the empty-selection and insufficient-balance checks for both the jewel branch (payType == 1) and the gold-ingot branch. The response handler does the same with the server message, which is shown whether the exchange succeeded or failed. Elsewhere, Utils.showToast is also called with a resource id, as in BindPhoneActivity. Those call sites are moving to showToastRes, and string ones are moving to showToastMessage, so showToast probably loses its place as the single entry point. Every String call site here maps to showToastMessage. I'll keep the getResources().getString(...) lookups as they are and not switch them to the resource-id variant, so the only change is the method name.

Behaviour must not change. The same checks return early, the zero-means-unselected logic stays, and the toast after refreshMoneyViews still fires in both outcomes. Any remaining showToast callers elsewhere in the project still need a look, because removing or renaming the old helper would break them. A test should confirm that selecting zero, or more than the balance, shows the right string and sends no request.